The auto-scrolling banner tells callers nothing when the visible page changes; only clicks are reported. Screens that host it cannot show a "page 2 of 5" style counter or react to the current slide. Callers need to hear which page is shown and how many banners there are.

Today AutoBannerLayout registers a page-change callback on its pager, but onPageSelected only calls updateIndicator(position) and keeps the result to itself. The one hook offered to outsiders is OnClickBannerListener, which fires on a tap with the link. So a host that wants its own counter has no way to follow auto-play or swipes. I will mirror the click listener with a second nested interface, a field and a setter. Notifying from the onPageSelected callback that already exists covers both the timer and manual swipes.

The callback passes a 1-based current index (position + 1) and banners.size(). This fits a "current of count" label directly, and the doc comment must say it counts from 1. The listener can be null, so guard it. I should probably check how positions map when there are many or looped pages, since position + 1 could run past banners.size(). A test should cover swiping and auto-advance, the first page reporting 1, and the count matching the banner list.